The single-item viewer's base activity does not match the project's naming style. Its navigation-bar and status-bar height fields start with a capital letter, so they read like types rather than properties. It also reads the portrait screen width and height through capitalized names that the shared constants holder no longer uses. As a result this screen no longer lines up with the reworked constants object. I want these names brought into line, and screen-size handling on rotation must keep working exactly as it does now. It matters because the viewer has to build, and its landscape and portrait layouts must stay correct.

Right now `initScreenSize` asks `UiHelper` for the navigation bar, status bar and notch heights and stores them in `Navigation_bar_height`, `Status_bar_height` and `Notch_height`. It then derives `mScreenWidth` and `mScreenHeight` from the shared portrait dimensions. In portrait the width is the portrait width, and the height is the portrait height plus the navigation bar. In landscape the two are swapped. The orientation listener does the same thing a second time. After a 100 ms delay, and only when the rotation differs from `mLastRotation`, it refreshes the status bar and notch heights, calls `adjustLandscapeUi` or `adjustPortraitUi`, and recomputes the two screen values.

The direct trigger is the constants object. It now declares the portrait dimensions as `mPortraitScreenWidth` and `mPortraitScreenHeight`. Every read of `Constant.MPortraitScreenWidth` and `Constant.MPortraitScreenHeight` here therefore has to follow, or the file won't build. While I'm touching those lines, I'll also lowercase the two bar-height fields. A leading capital on a mutable property is confusing, and that is exactly what this cleanup is meant to fix.

I'll keep the snake-style names, `navigation_bar_height` and `status_bar_height`, instead of moving to full camelCase. That keeps the rename mechanical and the review small. Subclasses probably read these fields, and a one-character change is easier to apply consistently across them. `Notch_height` stays as it is for now, so this pass only covers the two bar-height fields and the names that are involved with the constants rework. A fuller naming sweep can come separately.

The arithmetic must not change at all. The comment's example still has to hold: 1080 x 2160 with a 126 px bar gives 1080 x 2286 in portrait and 2286 x 1080 in landscape. I need to check that each swapped branch still adds the navigation bar to the portrait height, and that the width and height end up on the correct side. Both the initial computation and the two delayed listener branches have to come out this way. The fields in `Constant` are `var`s that start at 0, so their values depend on `UiHelper.updateScreenSize` running before they are read. It does run first in `initScreenSize`. I should still check that it fills in the renamed fields. The subclasses that use the old `Navigation_bar_height` and `Status_bar_height`, and any other readers of the old constant names, need updating as well. The compiler will point them out.

As for tests, the key guarantee is that the computed size stays the same in both orientations. A test should fix the portrait width, portrait height and navigation bar height to known values. In portrait it should check that `mScreenWidth` equals the width and `mScreenHeight` equals the height plus the bar. In landscape it should check the swapped pair. It should also check that a rotation change detected by the listener updates these values and `mLastRotation` after the delay. Beyond that, a clean build confirms that no reference to the old names is left.